A single physical shake sometimes counts as two or more shakes. While the phone is still moving, the accelerometer briefly dips into the calm range, detection re-arms, and the next spike fires the listener again. Each shake should fire once, and the detector should re-arm only after the device has actually settled.

Right now ShakeDetector fires onShake when the x or y reading passes 14 and clears shakeReady. It re-arms as soon as any later reading has x or y below 3. During a real shake the acceleration swings back through zero, so a single sample with a low axis flips shakeReady back to true mid-motion, and the next peak triggers onShake again. A higher or lower threshold wouldn't help, because the dip is a real part of the motion. What's missing is a notion of time.

I'll record event.timestamp in a new lastShakeTime field on every reading over the threshold, not only on the one that fires. Re-arming will then also require that more than 500,000,000 ns, half a second, have passed since that last strong reading. Sensor timestamps are nanoseconds, so the constant is written as a long to match them. Because lastShakeTime starts at 0, the first shake is unaffected. A test should feed a sequence like high, low, high within half a second and expect one callback, then feed a low reading more than half a second after the last high and check that a new shake fires again.